In the entity registration record, the field named modId holds the per-mod numeric entity id (3 for bosknight), not a mod identifier. The name misleads anyone reading registrations. Rename it so the name says it is the mod-local entity number, and keep the loading test passing.

EntityRegistry.EntityRegistration stores an integer called modId. The loading test shows it holds the per-mod entity number: bosknight expects 3, and the test checks that the ids across all registered entities are distinct. The name suggests the owning mod's identifier, which is a different concept. Because entityName and egg sit beside it, a reader could easily mix up where the mod comes from and which number the entity is. I am renaming the field to modEntityId, which says what it holds. I prefer that to adding a new field next to the old one, because two fields holding the same value would drift apart.

Every reader and writer of the field has to change with it. That includes the registry code that assigns the counter, and probably the spawn-egg and network registration calls. I still need to check those across the project. The test should keep pinning down two things: bosknight's value is 3, and the values are distinct across EntityRegistry.entities, with the count equal to the map's size.